Volume alerts never match usage for SIMs whose slot has no subscription. The volume query filters those SIMs on a NULL subscription id, so their usage rows are never found. Alerts should evaluate against the usage recorded for subscription-less slots as well.

For every query, the cube resolves the subscription id through volumeProvider.findSubscriptionIdForSlot(sim) and adds a SUBSCRIPTION_ID condition to the where clause. When the id is null, it writes the literal NULL into an equality comparison. In SQL, an equality test with NULL is never true, so that filter matches no rows at all. The rows stored for slots without a subscription also probably carry -1, per the SUBSCRIPTION_DIMENSION convention, not NULL. So the null case fails in two ways.

I could switch to "IS NULL", but that only fixes the SQL and still misses rows that are stored as -1. Using the same sentinel the dimension stores is the simpler choice. It also keeps the existing "=" form. I also need to update the comment. I should confirm that SUBSCRIPTION_DIMENSION really writes -1 for a null id. A test should check that a slot with no subscription produces the SUBSCRIPTION_ID = -1 condition and picks up the usage rows stored under it. It should also check that a real id still filters by its own value.